NBTextView's custom XML attributes (enable, threshold size, max size, font type, force font) are matched by hard-coded index numbers. If the declared attribute order changes, or the resource setup differs, attributes get silently misread or ignored. They should always map to the correct setting.

Right now the loop over the TypedArray takes each index from getIndex and compares it against the literals 0 through 4. The comment above the loop records the assumed order: enable, thresholdSize, maxSize, fontType, forceFont. That only works while the generated styleable indices happen to match this order, which is probably alphabetical by attribute name. This is likely why the attributes carry the odd nbtv0…nbtv4 prefixes. Renaming or adding an attribute would shift the indices and quietly send values to the wrong field. For example, a boolean could be read as a dimension.

I'll compare against the generated R.styleable.NBTextView_* constants instead. Each attribute then matches by identity no matter how it is declared. The defaults and the getter used for each field stay as they are. The ordering comment becomes stale and should probably go. A test should inflate the view with each attribute set on its own and check that the matching field takes the value.